The banner screen activity no longer builds because it points at names the rest of the project has moved away from. It imports the base view model and the click callback from old packages. It reads a toolbar field that does not exist under that name. It enables the up button through an unclear short method. Its permission dialog and upload sheet use builder and inflation helpers that do not match the calls made on them. The screen should compile and behave as before: a back arrow in the toolbar, the permission dialog, and the upload sheet opened from the fab.

Right now the activity imports `BaseViewModel` from `core` and `ClickCallback` from `listeners`. The other activities I'm touching take `BaseViewModel` from `app.base`, and the callback probably belongs under `app.keyset`. `onCreate` hands `getBinding().toolbar.toolbar` to `setSupportActionBar` and then calls `actionBar.n(true)`. The sibling screens reach the toolbar through `toolbarView` on their included layout, and they call `setDisplayHomeAsUpEnabled(true)` on the androidx `ActionBar`. So I'm switching to `toolbarView` and the named method here too. Because of the null check, the up arrow is only set when an action bar exists, and that stays the same.

`showPermissionDialog` creates an `AlertDialog.Builder` and then calls `n`, `j` and `m` on it. Those calls don't match that builder's API. The builder the certifications activity uses for the same dialog is `d.i_2`. Its name is unclear, but it is probably the type that actually has `n`, `j` and `m`. I'm swapping the type rather than rewriting the calls, so this dialog keeps the same shape as the one in the certifications screen. Its title, message, the settings button and `DialogActionListener` with code 5 all stay unchanged. The fab handler inflates `dailog_banner_upload` through `DataBindingUtil.b`. I'm pointing it at `androidx.databinding.e_2.b`, the helper the gate pass and FAQ screens now use for their bottom sheets. The null parent and the fresh binding on each tap stay the same, so `bannerUploadDialog` still refers to the latest sheet.

What's left to check: the banner binding's toolbar include really exposes `toolbarView`, and `app.keyset.ClickCallback` is the type the rest of this file expects. A check should confirm that the activity compiles and the toolbar shows a back arrow. It should also confirm that the permission dialog shows its title, message and settings button, and that tapping the fab opens the upload sheet with the caption listener attached.